When a view holder of the wrong type reaches the binding code, the logged ClassCastException labels its numbers "AP" and "LP" but fills them with the holder's type and priority. The message should report the holder's actual adapter and layout positions, so the log shows where the bad holder sits in the list.

In the bind path, a holder that isn't a NotificationPreviewTileViewModel isn't thrown on. The code logs a ClassCastException through ErrorLogger and leaves the view unbound, while attach() throws instead. The message is built as "Vh at AP:" … "|LP:" … " should be NPVh but is " plus the holder. The values after AP and LP come from holder.getType() and holder.getPriority(). Those labels most likely stand for adapter position and layout position, so the log prints type and priority under the wrong names. That makes a mismatch report useless for finding which slot went wrong.

I'll fill those two slots from getAdapterPosition() and getLayoutPosition() and keep the rest of the text and the log-only behaviour. I still need to check that the holder type actually offers both position getters, since no other file changes alongside this one. A test should send a holder of the wrong type through this method and confirm the logged message carries its adapter and layout positions after the AP and LP labels. It should also confirm nothing is thrown and the view stays unbound.